RemoteConfigModule in app.di3 is written against opaque names. It extends zm.k_2, implements l_2, and returns x_2.a as its unit result. Its DI declarations register factories under ServiceHolder and CallbackHolder, which do not say what those factories produce. Anyone reading the module cannot tell that these are ordinary Kotlin lambda and Function1 types, or that the entries bind the Crashlytics instance and the data-collection component. I want the module to use the real Kotlin and Firebase types, so the DI graph reads and resolves under meaningful names. This should match the other lambda classes being cleaned up.

Today RemoteConfigModule is a single function object whose behaviour depends on classId. Value 0 configures remote config settings through SettingsHolder, and any other value declares the DI module. It extends zm.k_2, implements l_2, and uses x_2.a as the unit value it returns. In the declaration branch, two factories are registered with qb.f_2.e under w_2.a(ServiceHolder.class) and w_2.a(CallbackHolder.class). Their definitions are AppModuleDefinition.crashlyticsDef and AppModuleDefinition.crashReporterDef. Each is added to moduleBuilder.c when createdAtStart is set. The key types do not match what the definitions are named for. A consumer asking for FirebaseCrashlytics, or for the data-collection component, would look up a different key than the one registered.

The fix is to name the types directly. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the unit value becomes Unit.INSTANCE. The Crashlytics factory is keyed on FirebaseCrashlytics.class and the crash reporter factory on app.callback.DataCollectionComponent. I am keeping the same switch, the same createdAtStart handling and the same definition objects. Only the types change, so behaviour stays the same apart from the binding keys. The same rename is already being applied to KoinStartup, SearchResultActions, DoneClickLambda, TimeoutConfigurer and the other handlers. Doing this one alongside them keeps a single vocabulary instead of mixing the two naming styles. KoinStartup builds this module with new RemoteConfigModule(appConfig, 1), so its constructor signature must stay as it is.

I still need to check that crashlyticsDef really returns a FirebaseCrashlytics and that crashReporterDef returns a DataCollectionComponent. If either does not, the new key would be wrong. I also need to confirm that every get() call site resolving these two entries now asks for the new types, and that ServiceHolder and CallbackHolder are no longer used anywhere. A test should start the module graph with classId 1. It should check that FirebaseCrashlytics and DataCollectionComponent both resolve, that invoke returns Unit.INSTANCE, and that the classId 0 settings path still applies the configured interval.